Every helper that fetches a remote controller has to cast the result of the service locator's EJB3 lookup back to the interface it just passed in, as in `(DeviceController) ServiceLocator.getInstance().getRemoteEJB3(DeviceController.class)`. This is repeated across many helpers, is noisy, and leaves room for a cast that does not match its class argument. The lookup should hand back the requested type directly, with no change in behaviour.

Right now `getRemoteEJB3` is handed a class literal, yet every caller casts its result: `DeviceHelper.getController`, the two topology finders in `DeviceHelper`, and similar spots in `ConfigurationHelper`, `ParameterHelper`, `CmtsHelper` and others. The class argument already names the type, so the lookup can return it directly. My plan is to make the locator method generic over its `Class` parameter, which turns every one of these casts redundant, and then drop them. Another option is a typed getter per controller, but that brings no benefit over letting the class literal drive the return type.

Behaviour should stay the same. The compiler still inserts a cast at each assignment, so a bean of the wrong type still fails inside the same try block and gets wrapped just as it does now. I am only touching the casts. The raw `Collection ret` in the topology methods can wait. While going through `ParameterHelper`, I will also drop the `(ParameterDTO)` cast on `paramIt.next()`, since that iterator is already typed. A test or build check should confirm that each helper still compiles without a cast and that the lookups still return usable controller proxies.